The affirmation restore task still goes through the old database helper and logs through an unclear single-letter class. The rest of the sync code is moving to the app's current database helper and Timber. This file should do the same, so restored affirmations land in the same local database and show up in the same debug logs.

AffirmationInsertTask.run takes the base context from the listener's sync activity and opens a writable database through DatabaseHelper. It inserts one ContentValues row with the "affirmations" column into affirmation_table and logs the returned row id, which is -1 on failure, through a.d.f with an empty argument array. The sibling insert tasks, such as the achieved-goal one, are being switched to AppDatabaseHelper and Timber. If this file stayed on the old helper, restored affirmations could be written somewhere other than where the rest of the app reads them. The fix is to swap the helper and the logger and keep everything else as it is.

The table name, column and log text stay the same. The helper's connection is still left open, as the class comment says, so I am not adding a close here. A test should insert an affirmation and check that it appears in affirmation_table when read back through AppDatabaseHelper.